The series UI test is flaky after it clicks the FAVORITES category. It waits until "Alpha Show" is gone, then immediately asserts "Beta Show" exists, but that assertion can run before the favourites list has filled in. The test should wait for the filtered list to be fully shown before moving on.

After addFavorite("Beta Show", "series") and the click on FAVORITES, the test waits up to 10_000 ms for no node with text "Alpha Show" to remain, then calls assertExists on "Beta Show" once. The waitUntil condition is met as soon as Alpha disappears. That also happens during the moment the list is cleared or still loading. So the one-shot assertion can see an empty list and fail, even though Beta would appear a little later.

I want to fold both conditions into the single waitUntil: Alpha's nodes are empty and Beta's nodes are non-empty, checked with fetchSemanticsNodes. That pins down what the comment asks for, that FAVORITES lists that series only, and it tolerates the asynchronous update. If Beta never shows up, the wait still times out and the test fails, so nothing is lost. Waiting on Beta alone could pass while Alpha is still shown. The later steps that click DRAMA SERIES and open Alpha stay as they are.